On the account balance screen, the recharge and withdraw buttons are swapped. After the identity check, tapping recharge starts the withdrawal flow and tapping withdraw starts the recharge flow. Each button should lead to its own flow. The screen must also keep compiling now that the shared swipe-back base activity has been reworked.

In the click handler, lay_recharge calls IdentityVerifier.checkIdentity(this, 0) and lay_withdraw passes 1. The comment says 0 means recharge, but the verifier probably routes the other way: 1 leads to recharge and 0 to withdraw. That would explain why each button lands in the wrong flow. I could flip the mapping inside IdentityVerifier instead, but other screens probably call it with the current meaning. So I swap the two arguments at this call site and rewrite the comment to match the verifier. I still need to check any other callers for the same mix-up.

The base activity has also changed under this class. loadUsageAmount now has to call showLoading rather than showLoadingDialog. closeActivity no longer overrides anything, so it loses @Override and stays a plain method that finishes with the slide-right animation. goBack is still an empty override. A test should pin down that tapping lay_recharge reaches the recharge flow, tapping lay_withdraw reaches withdrawal, and loading is shown while the usage amount is queried.